The shared list adapter configures image loading through calls with opaque names (c_2, a_2, and chained a/b/c methods), so nobody can tell which placeholder or cache setting each call controls. It should use the image loader library's descriptive option names so the adapter is readable and maintainable, with rows showing the same images and placeholders as today.

Today BaseListAdapter builds one imageOptions object in its constructor and every row of subclasses that use it shares it. The builder gets R.drawable.ic_launcher three times and three true flags, then is finalised, but the names c_2, a_2, a, b and c say nothing about what each call means. I read these as the Universal Image Loader options API: the three drawables are the loading, empty-URI and failure placeholders; the flags are memory caching, disk caching and EXIF handling. So I switch to DisplayImageOptions and its Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, keeping the same order and values. I keep the single instance per adapter rather than rebuilding per row.

The field is protected, so subclasses that read imageOptions see its type change from c_2 to DisplayImageOptions. They probably pass it to ImageLoader, and any that name the old type need a look. The application's loader configuration and its getOptions and getCOptions helpers move to the same names, so the whole project uses one set of type names. A test should check that the built options return ic_launcher for all three placeholder states and that memory caching, disk caching and EXIF handling are all enabled.